The links fragment for a point of interest has lint-level clutter that makes it harder to read than it needs to be. The result of findViewById is cast to RecyclerView even though the call already returns the right type. When the adapter positions for links, multimedia, related itineraries and related POIs are worked out, each block declares a one-use local holding "size minus one" before adding it to the start index. I'd like this tidied so the code reads directly, in line with the cleanup going on in the other fragments. The computed positions and the visible behaviour must not change.

In onCreateView the fragment inflates its layout and fetches the recycler view with an explicit cast to RecyclerView. findViewById is generic, so the cast adds nothing and the IDE flags it. The same cast is being dropped in the sibling detail-links, list and suggestions fragments. Further down, the fragment lays out index ranges for the adapter. For links and multimedia, the first index is the running counter. For related itineraries and POIs, the first index is one past a title slot. In every block the end index is the start plus the collection size minus one, and counter moves to end plus one. Each block stores size minus one in a local such as mLinksCount or mRelatedPoisCount, used on the next line and then never again.

I'll drop the cast and fold each local into the expression: start plus size() minus 1. Integer addition and subtraction here are associative, so the result is the same value. That keeps the documented example true: three links give linksIndex {0, 2} and counter 3, and then two media items give mediaIndex {3, 4} and counter 5. I'm not adding a helper to compute ranges, even though the four blocks look alike. Two of them reserve a title slot and two don't, so a shared helper would need a flag and would hide that difference.

The guards stay exactly as they are. Links and multimedia are checked for null and for being non-empty. The related lists are only checked with size() > 0, so the empty cases leave the indices untouched. No other code has to change. A useful test feeds known list sizes, with empty and null links or multimedia, and asserts the index arrays and title positions match the numbers given before.